The app is moving from the com.calrovan.rasline package to com.calrovan.warmline, but this class still imports its helper, JSON-tag and library classes from the old package. Those references need to point at the relocated classes, or the build breaks once the old ones are gone.

This file imports ConstantMethods, PreferenceTags, SharedPreferencesManager, URLs, LOGIN_JSON and VolleySingleton from com.calrovan.rasline subpackages. Those classes are being relocated under com.calrovan.warmline; VolleySingleton, for one, now lives in com.calrovan.warmline.libs. The old imports would then fail to resolve, so I point them at the new packages. The class bodies should stay the same, so no call sites need editing, only the import statements. I'm doing this by class rather than with one global package rename because the migration is partial. The SinchService import stays on com.calrovan.rasline.services, since that class hasn't moved yet. Sibling files follow the same pattern and keep things like DatabaseHandler, R and the receivers in rasline.

What else needs checking: every other file that imports the moved classes, the manifest entries, and anything that refers to these classes by fully qualified name in a string. A clean compile is the main check. A quick run through the login and GCM registration flow would confirm that URLs and preferences still resolve at runtime.